The headlines tab no longer fits the shared topline presenter and view contract. That contract now uses the shared model entities and serves both headlines and videos. As a result, the headlines screen does not build against it and cannot show its list. The tab should load its first page of headlines and keep paging and refreshing as before, with each row showing the same headline content it showed previously. It also needs to meet the rest of the contract, so the app builds and every main tab opens with data.

Right now the fragment creates `ToplinePresenter(this)`. Its `freshTopLineList` receives a `List<TopLine>` and passes the whole batch into `toplineitem`, the list backing `TopLinelistAdapter`. The presenter now needs a type argument, because one presenter drives both headlines and videos, and 0 means headlines. It reports `TopLineItem` wrappers rather than `TopLine`. The view contract also gained a no-content callback and a video-list callback that take `CourseItem`s. So the fragment must pass 0, accept the wrapper list, and implement the two new callbacks.

I could rewrite `TopLinelistAdapter` to work on `TopLineItem`. But the adapter and `toplineitem` already deal in `TopLine`, and each wrapper carries one through `getTop_content_info()`. So I will unwrap each item as it comes in and leave the adapter alone. `isClear` still empties the list before adding, and the total count still goes to `hiLayout`. The no-content callback can stay empty. When the list is empty, `hiLayout.loadComplete` already shows its own no-content view, and drawing a second one would duplicate it. The video callback can also be a no-op, since a presenter built with type 0 should never call it. I will note both decisions in comments. One edge case needs a look: a wrapper whose `getTop_content_info()` is null would put a null row into the adapter. I should check how the presenter builds these wrappers.

Other code moves onto the same entity package, for example adapters switching to `com.quavolia.model.entity.CourseItem`. Those need to line up for the build. A test should open the headlines tab with a logged-in account and confirm that text from the first page appears. That shows type 0 is wired through and the unwrapped rows render.